The AppLovin adapter is hard to read because of unclear names. Its inner ad and listener classes carry a stray "2" suffix (InterstitialAd2, InterstitialListener2, RewardedListener2, BannerListener2) that means nothing to a reader. Several callback parameters are single letters (v, b, i), which hides what the SDK passes in. There is also an unused Build import and an unused local that suggest a version check which does not exist. The wanted outcome is clear, consistent names and no dead declarations, with behaviour left exactly as it is. This is part of a wider tidy-up of the mediation adapters.

Right now the adapter defines its interstitial wrapper as InterstitialAd2. It also has three listener classes, InterstitialListener2, RewardedListener2 and BannerListener2. The rewarded wrapper and the banner wrapper are already named plainly, RewardedAd and BannerAd, so the "2" suffix is inconsistent inside one file. It is unclear what the suffix was meant to tell anyone. I read it as noise, not as a sign that some first version still exists that would need to be told apart.

I want each name to follow one pattern: the ad kind plus Ad, and the listener as that name plus Listener. That gives InterstitialAd, InterstitialAdListener, RewardedAdListener and BannerAdListener. Before I pick InterstitialAd, I need to confirm it does not clash with any imported type. The AppLovin SDK classes used here all carry the AppLovin prefix, such as AppLovinInterstitialAd and AppLovinInterstitialAdDialog, so a clash is probably not a problem, but I should still check the import list. These inner classes are public, so I also need to search the rest of the project for references to the old names before renaming. Every place that constructs them or declares fields with them has to follow: the load path in the INTERSTITIAL case, the banner setup that builds the listener before loadNextAd, and the listener fields in InterstitialAd, RewardedAd and BannerAd.

The parameter names come next. videoPlaybackEnded receives a percentage viewed and a flag for whether the video was fully watched. Calling these v and b hides the fact that videoCompleted is copied from the fully-watched flag. Naming them percentViewed and fullyWatched makes that assignment readable. In the same way, failedToReceiveAd takes an AppLovin error code, and calling it errorCode makes the three calls to mapErrorCode self-explanatory. I am leaving the logic alone. The future still gets a FetchFailure with the mapped type and the "Banner failed to load" message, and a REQUEST_ERROR DisplayResult is still sent on the display event stream. Caching the mapped value in a local would be tidier, but that goes beyond renaming, so I am keeping the scope tight.

In CenteredFrameLayout, the constructor reads Build.VERSION.SDK_INT into apiLevel and never uses it. setLayoutDirection(LAYOUT_DIRECTION_LTR) is called unconditionally either way. The local only implies that a version check exists when it does not. I am removing it, and the Build import goes with it because nothing else in the file needs it. I am not adding a version guard here: that would change behaviour, and this task is about readability only.

The same spirit applies to sibling adapters. In the AdMob adapter, bare literals become Color.TRANSPARENT, View.LAYOUT_DIRECTION_INHERIT and the JELLY_BEAN_MR1 version code in place of 17. In the Unity adapter, a redundant cast of the Activity to Context is dropped and its import removed. I should make sure each of those constant substitutions keeps the same value, so that none of those files changes behaviour either.

For verification, the most important check is that the project compiles with no leftover references to the old class names. Beyond that, a test should confirm the behaviour stays the same. The banner failure callback must still complete the fetch future with a failure whose type comes from mapErrorCode, and must still emit a REQUEST_ERROR display result. videoPlaybackEnded must still set videoCompleted to true only when the SDK reports the video as fully watched. Finally, an interstitial load must still route through the ad service with the wrapper's listener.